On the message detail screen, a failed network request for the message just hides the loading spinner and leaves a blank page. The user gets no error indication and no way to retry. A failed load should show the retry/error layout, and a new load attempt should clear it.

Right now `loadMessageDetail()` shows `loadingLayout` at the start of every load, including retries. In `onErrorResponse` it only logs the `VolleyError` and hides the spinner. The comment there even says the retry layout is never shown from that path. So `loadErrLayout` exists but never appears after a network failure. The user ends up on an empty screen with nothing to tap.

The fix is to make `loadErrLayout` visible in the error callback and hide it again at the top of `loadMessageDetail()`. Hiding it at the start matters because a retry goes through the same method, and the error layout shouldn't sit under the spinner or stay visible after a successful reload. I'm placing the reset at the start of the load rather than in the success callback, so every outcome begins from a clean state. I should still check that the retry button's handler calls `loadMessageDetail()`. A test should cover three things: a failed request shows `loadErrLayout`, a following retry hides it while loading, and a successful retry leaves it hidden.